The history detail screen, and several screens around it, depend on helper classes whose names say nothing about what they are: the app bar state listener, the ViewPager adapter for identify results, the classification candidate bean, and the event posted when a history record is deleted. All of them have short, meaningless names. Anyone reading or changing this code has to open each class to learn its role, and mistakes come easily. Each of these classes should have a descriptive name wherever it is used, with no change in behaviour, so the screens stay readable and safe to maintain.

The activity `ifvoqdaf1` tracks whether its `AppBarLayout` is expanded or collapsed. It stores that in a field typed `difvajqh1.State`, which the constructor sets to `EXPANDED`. It registers an anonymous subclass of `difvajqh1` as the offset listener, and that listener flips the "full screen" text and icon when the state changes. It also feeds a `ViewPager2` through a `dqhqetgbqr4` adapter. It turns each `AdRecord` into an `hheoqs3` item with a nested `BaikeInfoBean`. After a successful delete it posts a `vnss4` event carrying the record's date and id. None of these names tell me anything. I only know `difvajqh1` is an app bar state listener because it gets passed to `addOnOffsetChangedListener` and has `onScrollChanged`. I know `vnss4` is a deletion event only from the comment above it.

My plan is to give each class a name that describes its role: `AppBarStateChangeListener`, `IdentifyResultPagerAdapter`, `ClassifyCandidateBean` and `HistoryRecordDeletedEvent`. Callers in other files use related opaque names too. The classification response holder `yyfi5` becomes `ImageClassifyResponse`, and the location bean `nqngfhsuvg0` becomes `CountedObjectLocation`, so I rename those in the same pass. Java has no type aliases, and a comment next to each use would drift out of date. Renaming the declarations is the only fix that carries over to every call site.

I am keeping the packages exactly where they are. Moving the classes into packages that fit their roles would be a larger change and harder to review, so that can wait. I am also scoping this to the referenced types only. The activity's own name, its helper methods and its static accessors `setAppBarState` and `getAppBarState` keep their names. Only their parameter and return types change to `AppBarStateChangeListener.State`. The nested `State` enum values `EXPANDED` and `COLLAPSED` and the nested `BaikeInfoBean` stay as they are, so the qualified references only change in the outer part.

There are a few edge cases to check. `IdentifyResultFragment` passes the candidate bean through a `Bundle` with `getSerializable`. Within one process a rename is harmless. But if any of these beans are ever written to disk or to a parcel that outlives an app update, the stored class name would no longer match, so that still needs a look. The delete event is delivered through an event bus, and subscribers are matched by parameter type. Every `@Subscribe` method that takes the old event type has to switch, or it silently stops receiving deletes. Any shrinker keep rules or reflection that names these classes by string also needs checking. JSON mapping should be unaffected, since field and accessor names do not change.

Beyond this activity, the class declarations and their files have to be renamed. Every importer needs updating as well: `SearchResultActivity`, `vxkqgf2`, `IdentifyResultFragment`, `eglraoiffl4`, and the subscriber side of the deletion event. A clean full build is the first check that no reference to an old name survives.

Since behaviour should not change at all, tests should pin down the visible outcomes. `toggleAppBar` should still collapse an expanded bar and expand a collapsed one, and the screen text should still follow the state. Deleting a record should still deliver an event whose date and id match the history item to its subscriber. A candidate bean with baike info should still survive a round trip through the fragment arguments.